Two problems show up when a user records a voice clip for a new tweet. If they tap publish before saving the clip, the "正在发布" waiting dialog closes as soon as the clip finishes uploading, while the tweet itself has not been answered yet. The screen looks idle and the user can act on it mid-publish. Also, the length stored with a published clip does not reliably match what was recorded: a clip held for more than two seconds should report at least that many seconds. Publishing should keep the dialog up until the tweet is out, and it should carry the clip's real length.

In the publish screen, upload results are matched by transaction id. When the voice upload (mVoiceTid) completes, the handler calls stopWaitting() every time, then records mUploadVoiceUri and hides the record layout. That is correct for a standalone save, where the dialog only covers the clip's upload. But if isClickedPublish is already set, the same dialog is the "正在发布" dialog covering the whole publish, and the picture upload and the tweet request still come after it. Closing it there tells the user the work is done when it is not. The fix is to skip stopWaitting() on the voice branch while a publish is in progress and let the tweet's answer close it. The rest of that branch (clearing bHasChanged, storing the URI, hiding the layout) still has to run.

The second problem is in doPublishTweet. It builds the audio Resource from mSeconds. That field probably belongs to the on-screen recording counter that startCounting() and clear() drive, so by publish time it may not hold the finished clip's length. onRecordStoped already receives the real duration in milliseconds. I'll keep a separate mVoiceSeconds set there as duration / 1000 and pass it to the Resource. Reusing mSeconds and trying to stop clear() from resetting it would entangle the timer display with the published data. A dedicated field set at the one point where the length is known is simpler.

While here, onRecordStart calls clear() but does not empty mIatResults. Those results probably accumulate recognition output, and a second recording would then inherit the first one's text. Clearing the map when a new recording starts keeps each clip's results to itself. That is worth confirming against how mIatResults is read later.

For tests, the existing picture-plus-voice test inlines two long sequences: picking a network picture and waiting until a file lands under the external storage image directory, and holding the record button with the shadow microphone feeding silence until the hint reads "点击播放". The new scenario needs both, so I'll pull them into two private static helpers and have the original test call them. That leaves the original test's steps unchanged.

The original test should also check the length fix: after publishing, the tweet's audio desc "seconds" is at least 2, because the helper holds the button for more than two seconds. Using ">= 2" and not an exact value keeps it robust to how the shadow timing rounds the duration. The new test logs in a fresh account, attaches a network picture, records a clip, and then taps the action bar's right button without saving. It waits up to 20000 ms for the latest dialog to stop showing, then asserts the activity is finishing. With the old behaviour, the dialog could close after the voice upload while the activity is not yet finishing.

One edge case is a clip that has been saved before publish. There isClickedPublish is false when its upload returns, so the dialog closes as before. Another is a publish with no clip, which never reaches the voice branch. I also need to check that every failure path of the tweet or picture request still dismisses the dialog, since the voice result no longer does it during a publish. Otherwise an error could leave the user stuck behind it.